Test code keeps calling Display.getDisplay(Game.midlet) to reach the game's Display, both in the Game helper and in MenuTest when it simulates an interruption. This repeats the same lookup in several places. Tests should have one shared handle to the current MIDlet's display.

Game's canvas setup waits until the current MIDlet is an EvilMIDlet and its display shows a GameCanvas. It then stores midlet and takes the canvas from Display.getDisplay(midlet).getCurrent(). Later, handled() runs the same lookup again to queue a callSerially latch. MenuTest does the same lookup to switch to a Form named "call" and back, and it imports Display only for that. I want to store the Display once in a static field next to midlet and canvas, set at the point where midlet is assigned. Then every caller reuses it, and MenuTest can refer to Game.display and drop its Display import.

The field is only filled once the canvas setup has run. Any code that reads Game.display before the canvas is obtained would get null. Tests already need the canvas to press keys, so this probably holds, but it is worth checking. Behaviour should not change. The existing MenuTest flow, where gameState returns to 20 on interruption and the canvas is shown again, should still pass.